The view-binding classes for our activity layouts, including the repeat-number screen, look up each child view through an import from `q2.f_2` and its method `e`. Nobody can tell from those names what the lookup does or where it comes from. That makes the binding code hard to read and review. It also ties these classes to a helper whose contract is unclear. I want every binding to resolve its child views through the standard, documented AndroidX view-binding lookup. Each binding class should keep its behaviour exactly: the same views found by ID, the same null checks, and the same missing-ID reporting.

Right now the `bind` method of `ActivityRepeatNumberBinding` walks a labelled `missingId` block. It first assigns `id` to one `R.id` constant after another, such as `SecondRepeat`, `SecondRepeatCV`, `ThirdRepeat`, `appBar`, `titleText` and `toolbar`. For each one it calls `f_2.e(rootView, id)` to get a typed view. If the result is null, it breaks out of the block so that the code after it can report which ID was missing. The root itself is cast directly to `CoordinatorLayout` as `rootLayout` rather than looked up. Each call assigns its result straight into a typed local such as `RelativeLayout`, `CardView` or `ImageView` with no cast. So the helper is probably generic in its return type, finds a child by ID under `rootView`, and returns null when nothing is found.

The trouble is the name. `q2.f_2` with a method `e` says nothing about what it does. A reader has to trust that it behaves like a child-view lookup. It is also a dependency whose origin and guarantees are unclear. The file already depends on AndroidX, with `androidx.coordinatorlayout` and material's `AppBarLayout` imported. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method with exactly the shape these call sites need: it takes a root view and an ID and returns the typed child or null. So the fix is to swap the import and the call. I will not inline `rootView.findViewById(id)`, for two reasons. Keeping to the library helper matches how view-binding classes normally look. It also keeps the no-cast generic assignment that the locals rely on.

The null contract is what matters for correctness. Every call site is followed by an `if (x == null) break missingId;`. If the replacement threw instead of returning null, the missing-ID path would be skipped and the reporting code after the block would never run. `findChildViewById` returns null for a missing view, so the control flow through `missingId` stays the same. The lookup also has to search descendants under `rootView`, not only its direct children. Nested views like `toolbar` inside `appBar`, or the image views inside the card views, probably sit deeper than one level. I still need to check that `findChildViewById` searches the whole subtree in the way the current helper appears to.

This is not a one-file change. `ActivityRepeatNumberGraphBinding`, `ActivityTargetPredictionBinding` and `ActivityPartNumberBinding` use the same pattern, and other binding classes probably do too. All of them should switch together, so that no class still pulls in `q2.f_2`. Once nothing references it, I should check whether the `q2` helper is used anywhere else before deciding whether it can go. The build also has to include the AndroidX view-binding artifact so that `androidx.viewbinding.ViewBindings` resolves. That needs a look in the module's build configuration.

Edge cases are few because the change is mechanical. The order in which each `R.id` is assigned to `id` before its lookup stays as it is. This matters because the variable's last value is what identifies the missing view. The direct cast of `rootView` to `CoordinatorLayout` is untouched. Type inference at sites like `BarChart`, `SwipeRefreshLayout` and `EditText` should work as before, since the generic return binds to the declared local type.

A test should inflate each affected layout and call `bind`. It should check that every public field is non-null and is the view carrying the expected ID. A second case should bind a root view that lacks one required ID. It should confirm that `bind` still reaches the missing-ID reporting path, with that specific ID as the one reported, rather than failing with some other exception.